The buy_me and info_ready pages each carry their own copy of the payment popup's countdown and of the handling for a payment that the billing service does not complete. The two copies have to be kept in step by hand, and any fix made to one can miss the other. I want one shared behaviour that both pages use. When the 15 minutes the server keeps an unpaid order run out, the popup should close, the order should be dropped, and a "支付超时，订单已取消" toast should appear. The next submit should then create a fresh order. A failed or cancelled payment should show the same toast on both pages.

Today the buy_me page keeps a nullable `paymentTimer` inside its setup. `closePaymentPopup` hides the popup and clears that interval. `startPaymentTimer` clears any old interval and then starts a `setInterval` that runs every 1000 ms. On each tick it decrements `countdownSeconds`, and once the value is at or below zero it closes the popup, sets `myOrderId` to 0 and shows the "支付超时，订单已取消" toast. The `requestPayment` fail callback is written inline. It logs "支付未完成" and shows "您取消了支付" when `errMsg` contains "cancel", or "支付未完成，订单待支付" otherwise. The info_ready page has the same timer code nearly line for line, plus its own local `onPaymentFail` with the same body. The 15-minute rationale is written down only on the info_ready side.

The problem is duplication, not a wrong result on either page. Both pages already share `renderPayment` and `openPaymentPopupFlow`, so the popup itself is common code while its timer and its failure handling are not. That is the seam I want to close.

I'll put a small `PaymentCountdown` class at file level, next to the buy_me page, since the shared payment pieces already live there. It takes the three refs it touches: `showPaymentPopup`, `countdownSeconds` and `myOrderId`. It owns the timer handle privately and exposes `stop()`, a `close` lambda and a `start` lambda. The pages still pass `startPaymentTimer` into `openPaymentPopupFlow` as a plain function, and `closePaymentPopup` into `renderPayment`. Exposing `close` and `start` as function-typed vals lets each page bind them to its existing local names without touching those call sites. I'm choosing a class over two free functions because free functions would force every caller to thread a mutable timer handle through, which is exactly the state the duplication keeps today. The fail handler has no state, so it becomes an internal `onPaymentFail` val in the buy_me page's companion, and buy_me's `requestPayment` passes it directly as `fail`.

For edge cases, `start` calls `stop` first, so reopening the popup never stacks intervals. `stop` nulls the handle after clearing it. Previously buy_me's `onUnload` cleared the interval but left the variable set; with the handle nulled, calling `close` or `stop` a second time is harmless. On expiry, `close` runs before `myOrderId` is reset, so the interval is already gone and cannot fire a second timeout toast. `onUnload` on both pages should call `paymentCountdown.stop()`. For info_ready, I still need to check its unload path and make sure its fail callback now points at the shared `onPaymentFail`.

Other changes follow from this. info_ready drops its own timer, its local `onPaymentFail`, and the imports that no longer have a use there: `clearInterval`, `setInterval`, `console` and `IRequestPaymentFail`. It constructs the class with its own refs the same way buy_me does. The 15-minute explanation moves into the class's doc comment so it covers both pages.

A test should pin down the visible contract. It should place an info_ready order and wait just past 900 seconds, for example 900500 ms. At that point the timeout toast should appear and the "支付订单" popup should be gone. Tapping 立即下单 should bring the popup back, and the order list should then hold two orders, which proves the reset order id made the next submit create a new order rather than reuse the expired one.